The live publishing screen still reaches the shared application context, keyboard hiding, device helpers and the confirm dialog through the old common and uibase locations. The common code now has one home for these: an application-context holder under common.app, display and device helpers under common.utils, and the confirm dialog under uibase.dialog. Other screens, such as the YouTube live screen, have already moved. This fragment should use the same shared pieces so the project builds against a single set of utilities. Its behaviour must not change: the Wi-Fi and wake locks, the keep-alive notification and keyboard hiding all work as before.

Today LivePublishFragment imports KeyboardUtil, AppEnvironment and DeviceUtils from common.util, and ConfirmDialogFragment from uibase.confirm. It gets an application context through AppEnvironment.getInstance().getAppContext() in four places. Those are the Wi-Fi lock setup, the wake lock setup, cancelKeepAliveNotify, and the Runnable that posts the keep-alive notification. It hides the soft keyboard for describeEdit with KeyboardUtil.hideKeyboard in onStartClick and in finish.

The shared code is consolidating. The common.app package has an AppContext singleton. It has initialize(Context), which stores the application context, plus getInstance() and get(), both returning the same instance. Its getAppContext() hands back that stored context. The other files moving alongside this one use common.utils.DisplayUtils with hideSoftInput and showSoftInput, common.utils.DeviceUtils, and uibase.dialog.ConfirmDialogFragment. YouTubeLiveFragment extends this class and already imports those new locations, so leaving the base class on the old ones splits the hierarchy across two sets of utilities. The fix is to point this fragment at the same names.

AppContext.getInstance().getAppContext() keeps the same call shape as the old AppEnvironment call, so each call site becomes a name change. AppContext also has get(). I keep getInstance() because it matches what YouTubeLiveFragment, BigPicDisplayFragment and VideoPlayerFragment use, and the file reads the same as its neighbours. For the keyboard I use DisplayUtils.hideSoftInput(getActivity(), describeEdit), the same replacement ShareSelectBaseFragment uses. The arguments stay as they are. DeviceUtils and ConfirmDialogFragment only change package.

One edge case is the context itself. The holder stores context.getApplicationContext() in initialize, which the Application probably calls in onCreate. The wifi and wake lock code calls getApplicationContext() on it again, which is harmless. The notification Runnable uses getAppContext() directly, as it did before. If anything reaches these paths before initialize runs, getAppContext() returns null, the same risk the old holder probably had. I still need to confirm that the Application class now calls AppContext.initialize, or every call here fails with a null context. The notification id 19351 is shared by scheduleWakeUpScreen and cancelKeepAliveNotify and must stay untouched.

Beyond this file, I need to check a few things. DisplayUtils.hideSoftInput must accept an Activity and a View with the old semantics. DeviceUtils in common.utils must still provide whatever this fragment calls, and the methods used from it are outside the parts I'm editing, so I'll check them. uibase.dialog.ConfirmDialogFragment must keep the API that onStartClick relies on. Its comment says the first live shows a confirm dialog and the start continues in onFragmentFinish. The remaining AppEnvironment and KeyboardUtil references elsewhere can go once every caller has moved.

For testing, the main guarantee is that the module compiles with no references to the old packages. At runtime, start a live session and check that the Wi-Fi lock and the partial wake lock are acquired. The keep-alive notification should be posted and then cancelled by cancelKeepAliveNotify. The keyboard should close on start and on finish. On the first live, the confirm dialog should still appear and continue into the start flow.